The layer-blend switch in LayerEffectProcessor decides whether each overlay image is loaded as a bundled asset or from another source by negating a boolean whose name, modelParam, says nothing about what it controls. Anyone reading or changing a blend case has to trace the flag back to learn that it flips the loader's isAsset argument. The flag's name should say what it means, and every blend mode (cover, multiply, overlay, screen, soft light, lighten, linear dodge, linear burn, colour burn, darken, vivid) should keep loading layers exactly as it does today.

Today every case in the layerEffect switch passes the same expression, !modelParam, as the third argument to LayerUtils.LayerBitmapLoader.loadLayer or loadLayerWithAlpha. In the loader that parameter is named isAsset. So the flag decides whether layerPath is read as an asset, true meaning not an asset. The cases differ in which loader they call and what alpha they pass. Overlay (3) and vivid (11) use loadLayer and pass the alpha themselves: overlay passes alpha100, vivid computes alpha * 100 / 255 inline. Linear burn (7) uses loadLayerWithAlpha with -1 and applies alpha100 in the blend. The others use loadLayerWithAlpha with alpha. None of that is at issue. The trouble is only that modelParam reads like an opaque model setting, not a switch that chooses where the layer comes from.

The need is readability. The name enabled states the flag as a condition, and !enabled then reads directly as the isAsset value. I am renaming the identifier and keeping the negation. I could instead invert the flag's meaning so the call sites pass it straight through. That looks tidier, but every place that sets the flag would have to flip its value too. A missed one would quietly swap asset and non-asset loading for whole families of filters. A pure rename cannot change behaviour, and that is the property I want.

Because the negation stays, each of the eleven cases passes the same isAsset value as before. I have to change every occurrence at once. The switch repeats the expression in cases 1 through 11, so a single leftover !modelParam would fail to compile once the declaration is renamed. That is loud, not silent, which suits me. The alpha handling, the blend functions called and the srcData arguments in each case all stay as they are.

The declaration of the flag has to follow, and so does whatever assigns it. That is probably a field or constructor parameter of this class or of EffectFilter, and I still need to look at which. Any subclass or caller that reads or writes it by the old name must move too. Alongside this, LayerUtils now sits in app.core as a thin layer over effect.EffectImageLoader. It maps its own Type enum (NORMAL, ROTATABLE, CROP) through Type.valueOf(type.name()). I need to confirm EffectImageLoader.Type has constants with exactly those names. Otherwise valueOf would throw at runtime even though everything compiles. I also need to check that this processor's imports resolve to that LayerUtils.

Edge cases are few since the logic doesn't move. An unlisted layerEffect still falls through the switch and leaves srcData untouched, as the comment says. Case 11 keeps its inline alpha * 100 / 255 and its odd space indentation, which I leave alone to keep the change narrow.

A test should pin down the asset choice for each blend case. With the flag true, the loader should be called with isAsset false; with it false, isAsset should be true. That needs either a fake loader that records its arguments or small fixtures in both an asset and a file location. It is worth one check on the loadLayer path (overlay or vivid) and one on the loadLayerWithAlpha path, including linear burn's -1. A check that each LayerUtils.Type maps to an EffectImageLoader.Type without an exception would cover the enum bridge.